FileInfoBuilder still depends on the old common package location of ActivityTracker and on its old context field. Other classes have moved to the app.privatespace ActivityTracker and its application field. This file needs to follow so the project builds against one tracker, and file size text keeps formatting.

Right now FileInfoBuilder imports ActivityTracker from common. When it builds a FileItem, it formats the size text by passing ActivityTracker.getInstance().context to Formatter.formatFileSize. The tracker is moving to app.privatespace, and the field callers read is now called application. FileScanner and the video list adapter are already being switched the same way. Once the old class is gone, this file would stop compiling. So I am changing the import and the field read, and nothing else. I considered keeping a compatibility alias in common, but that leaves two names for one thing, so pointing at the new location is cleaner.

The existing comment still holds: formatting needs a non-null value from the tracker. A test should check that sizeText comes out as a formatted string, not a failure, once the application is set. If this class is created before the tracker is populated, that is still a risk worth checking. I should also search for any other readers of ActivityTracker.context or the common import.